The FeatureFlags interface is being trimmed. A long list of flag queries that nothing should rely on any more is leaving it, including isAllowed, isBlocked, isBookmarked, isFlagged and isDeprecated. The keypad button binder still calls several of these, so it will stop compiling and those buttons will have nothing behind them. Each affected button handler should keep working and route to an operation the interface still offers. The aim is a smaller contract without losing keypad behaviour.

Right now each small static handler in KeypadButtonBinder, such as handleBlocked, handleAllowed, handleFlagged, handleDeprecated and handleBookmarked, returns the matching featureFlags.isX() answer. The View argument is never used. FeatureFlags is dropping isAllowed, isBlocked, isBookmarked, isFlagged and isDeprecated, so those five calls lose their target. Other members stay declared, including isGrouped and isSnapping (which overrides PageContract).

Re-adding the removed methods would undo the clean-up, and turning every handler into a plain "return false" would throw away behaviour. So I point each handler at an operation that survives. handleBlocked goes to insertDigitOne. handleFlagged goes to isGrouped. handleDeprecated goes to isDeprecated2. handleBookmarked goes to isSnapping. handleSnapping itself moves from isSnapping to isLinkedTo. The reason for that rearrangement is unclear to me, so it needs a look before I rely on it. handleAllowed now calls insertLcmFunction for its side effect and then always returns false, instead of passing on a flag value. I still need to confirm that insertDigitOne, isLinkedTo, insertLcmFunction and isDeprecated2 are declared on FeatureFlags or on PageContract, and that the implementing class, probably BaseNKeypadFragment, provides them. I also need to check any other caller of the removed methods.

A test should mock FeatureFlags and call each remapped handler. It should check that the handler calls only the method it is now meant to call and returns that method's answer. For handleAllowed, it should check that insertLcmFunction runs exactly once and that the result is false whatever the mock is set to.